The byte helpers in this utility class (hex encoding and decoding, and the unsigned 8-, 16- and 32-bit readers) repeat the raw literals for the byte mask and the hexadecimal base many times. A reader has to work out what each bare 0xFF or 16 means. A typo in one spot would also quietly break one path. Each of these values should have one clear, named meaning that every helper shares, while all results stay exactly the same.

Right now `0xFF` appears in the hex encoder, in `uint8`, and in each byte of `uint16` and `uint32`. The base `16` appears in `Integer.toString` and in both `Character.digit` calls of the hex decoder. They are the same two ideas over and over: "treat this byte as unsigned" and "hexadecimal". I want each of them named once at class level, here as `MASK` and `RADIX`, with every use pointing at those names. Before I rewrite the uses I need to check whether the class already declares these constants. If it does not, I add them as private static finals with values 0xFF and 16, so the int arithmetic and the `Integer.toString` radix argument work out exactly as before.

I deliberately leave the other literals alone. The `0x100` offset in the encoder is a padding trick tied to two-digit output, and its comment already explains it. The shift amounts 4, 8, 16 and 24 are bit positions, not the radix, even where one happens to equal 16. Folding the shift by 16 into `RADIX` would be wrong in meaning and misleading to readers. Behavior that is already odd stays as it is: an odd-length string still fails at `charAt(i+1)`, and invalid hex characters still give -1 from `Character.digit`.

Nothing outside the class should need to change, since no signatures move. Tests should pin the documented results so this stays a pure rename. 0x0A should encode to "0a". A null array should give "". {0x01, 0x02} should give 258 from `uint16`. {0xFF, 0, 0, 0} should give 4278190080 from `uint32`. (byte) 0xFF should give 255 from `uint8`. A hex encode followed by a decode should return the original bytes.